The content tab's sub-pages go wrong once the host activity is recreated or the tab is switched. This happens because the pages are owned by the activity rather than by the tab. A late category reply arriving after the tab has detached can also crash. The content tab should keep its own pages and ignore replies that come after it has detached.

At present Content_FristFragment builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That puts the nested pages in the activity's manager, next to the tab fragments themselves. When Index_Activity is recreated, that manager restores those pages at activity level, alongside the tabs. The adapter of a new tab instance can then clash with leftovers it does not own. Passing getChildFragmentManager() scopes the pages to this fragment's lifecycle, so they are saved and restored with it. Found_FristFragment needs the same switch, and Index_Activity has to re-adopt the restored tab instances rather than adding new ones.

The category request callback runs asynchronously. If the reply lands after the fragment has left its activity, building the pager would hit a null activity. An early return on getActivity() == null avoids building anything. A test should rotate the device and check the content tab's pages come back without duplicates. Another test should detach the tab before the reply arrives and check that nothing crashes.